The audio/video player screens leak resources. After a player or splash video screen closes, its 200 ms monitor timer keeps running. Asset file descriptors opened for playback are never closed. A player that never got a source is relabelled Paused on the first monitor tick, so the next press tries to start it. Closing a screen should stop its timer, release its descriptors, and leave an unstarted player Idle.

Right now Player and Splash_General_VideoPlayer create their scheduled executor as a local variable in onCreate. onDestroy releases the media player but cannot reach the pool, so the thread keeps posting to monitorHandler after the activity is gone. I'll promote it to a field and shut it down in onDestroy, null-guarded because onCreate may not have reached that point. That way the tests can check isShutdown() on player and splash after they leave. The openFd calls in the players and splash screens leave their AssetFileDescriptor open. The test helper source() does the same, and its comment says closing failed under Robolectric. I'll switch all of them to try-with-resources. setDataSource has already taken the descriptor by the time it closes. Once the production code closes its descriptors, the helper should close its own too, rather than keep the old workaround.

The monitor also has a bug. Its else branch marks any non-playing player Paused, which includes one still Idle because its source failed. I'll limit that branch to MP_State.Started. The Idle test will tick the monitor between presses and assert the state stays Idle. Separately, onTouchEvent can run before gestureDetector exists when a screen starts without its extras. A null check covers that, and a touch test over many screens should pin it down.